The environment type is set with a bare literal 1, both in MainApplication's startup and as SHConfig's default. A reader has to look up what 1 means. Both places should state the online environment by name, so the intent is plain and the two stay in step if values change.

Right now MainApplication.onCreate calls SHConfig.getInstance().setCurrDevType(1), and SHConfig's field currDevType is also initialised to 1. Its class comment says 1 means DEV_ONLINE, but nothing at either call site says so. That magic number repeats the meaning in two places. If the meaning of 1 or the intended environment ever changes, one spot could easily be missed. Constants in com.quaratec.net.data has a DEV_TYPE group with DEV_ONLINE, so the fix is to use that name.

I am not changing the type of currDevType to an enum. That would ripple through every caller of setCurrDevType and anything that reads the value. A named int keeps behaviour identical. MainApplication needs an import of Constants. The SHConfig default should use the same constant.

Behaviour should not change, which holds as long as DEV_ONLINE really equals 1. A simple test should confirm that SHConfig's default and the value after application start both equal Constants.DEV_TYPE.DEV_ONLINE. Other literal setCurrDevType calls elsewhere in the project probably deserve a look too.